The trace-config code still refers to its immutable set type by an unclear name, `bajy`, and builds copies through `bajy.j`. This makes it hard to read and inconsistent with the rest of the codebase. It should use Guava's `ImmutableSet` directly so readers recognize the type and its copy semantics.

In `TraceConfigApplier`, when `excluded` is non-empty, the code makes an immutable copy of it with `bajy.j(excluded)`. It reads `TraceRegistry.defaultExcludedClasses` into another `bajy` local, then feeds both into a `bajw` builder: given classes first, registry defaults after. The behaviour is fine. Only the naming is opaque. `bajy.j` behaves like `ImmutableSet.copyOf`, so I'll switch the locals to `ImmutableSet`, call `copyOf`, and add the Guava import. This matches how the other call sites for this type are being rewritten.

I'm leaving `bajw` alone for now. Renaming it too would widen the change, and it probably needs its own check that it is the matching builder. The empty-set branch, which keeps the registry's existing exclusions, doesn't change. `TraceRegistry.defaultExcludedClasses` has to be declared as `ImmutableSet`, or at least be assignable to it, for this to compile. A test should confirm that a non-empty `excluded` yields its entries before the registry defaults, with no duplicates, and that an empty set leaves the exclusions untouched.